The overlay factory builds objects under class names that other parts of the app use for different jobs. The overlay panel is built as an AnimationHolder, which elsewhere is the holder that animator code reads, and the overlay renderer is built as a Renderer, a name other files also use for other roles. Both overlay factory methods need their own types that simply carry their dependencies. The launcher and observer dispatchers also take parameter types that do not match what is actually passed to them. The factory has to compile cleanly without clashing with those other meanings.

Today createOverlayPanel constructs an AnimationHolder from an AccountIdResolver, a Registry and the AppCompatActivity, with the activity passed last even though it is the first parameter. createOverlayRenderer constructs a Renderer from a Context, a ViewFactory, a Registry, a Scheduler, a SessionHelper, a Clock2, an AppComponent2 and a TaskExecutor. AnimationHolder and Renderer already serve other roles, so one class cannot meet both those readers and these constructor calls.

I'll give each factory method its own small type, OverlayPanelBinding and OverlayRendererBinding. Each keeps only its constructor dependencies as final fields, because nothing in this slice calls anything else on them. I could add overloaded constructors to AnimationHolder and Renderer instead, the way SyncScheduler is being widened. That would keep the clash in place and make the shared names mean even more things. Registry also has several roles, so the new types hold it as Object, and passing a Registry there still compiles. The argument order stays exactly as it is: resolver, capabilities, then activity, and the renderer's eight arguments in their current order.

createOverlayLauncher and createOverlayObserver both build a CommandDispatcher. The trailing 17 or 18 is the only thing that tells them apart, and those values must not change. Their parameter types are wrong for what gets passed. The launcher's first argument should be a ScrimOverlayFactory, and the observer should take a Binder2 and a ServiceLocator. I still need to check that CommandDispatcher has constructors accepting those types with an int, and find every caller of these four factory methods that names AnimationHolder, Renderer, OverlayRequestSource, EventLogger4 or IdentityProvider. A test should check that each binding's fields match the arguments in order, with the activity stored as activity, and that the launcher and observer still produce dispatchers in modes 17 and 18.